In My Props, when the list showing Mia's car is replaced by a list holding only a stealth card, the recycled row can keep its old click behaviour. Tapping the card then still brings up the car's "确定启用/禁用该座驾?" enable/disable prompt. That prompt is meaningless for a card. A row that is not a car in use should not react to a tap with the car's prompt.

In MyPropsRvAdapter's convert, the branch for a row that is not in use hides tv_using with INVISIBLE and sets the card_view background to shape_props_off. It does not touch card_view's click listener. BaseQuickAdapter recycles views, so a row that once showed the car and was given a listener that opens the enable/disable dialog keeps that listener when it is rebound to the stealth card. I could add a type-specific listener for cards instead, but the smallest correct change is to clear the listener in that else branch with setOnClickListener(null), so whatever a previous binding set does not leak through. It is worth a look whether any other per-row state set elsewhere in convert also needs resetting when a row is rebound.

The existing test myPropsGivenANewListShowIt is where I pin this down. Before handing the adapter the new list, I grab the first child (cars come first). After the swap I assert that the same view instance is reused and now shows "隐身卡". Then I record ShadowDialog.getLatestDialog(), tap card_view on that row, and assert that the latest dialog is unchanged. The reuse assertion matters, because without it the tap check could pass on a fresh view and prove nothing about recycling.